On the desktop app, the settings screen offers no way to add a remote folder. Users who want to sync with a remote folder cannot reach the configuration import from settings. Settings should offer an import-configuration entry that opens that flow, so desktop users can set up remote folders.

Today the desktop SettingsScreen takes an onAddNewRemoteFolder callback but never uses it. Its doc comment says the callback does nothing on the desktop, and the route in SettingsScreenContent passes an empty lambda. So the settings page has toggles, a "show welcome" button and the backup/restore sections, but no path to adding a remote folder. On the desktop, a remote folder is added by importing a configuration, and there is an ImportConfig route to navigate to. I'll make the route pass a lambda that navigates to Route.ImportConfig.route. I'll then render a TextButton labelled with MR.strings.importConfig next to the welcome button, wired to onAddNewRemoteFolder.

I'm keeping the existing callback name rather than adding a new parameter. The screen signature stays shared with the route, and "add remote folder" is what importing does here. I'll update the doc comment to match, noting that onShareApp is still not offered. The importConfig string needs checking in both the default and English resources. A UI test should confirm the button appears and that clicking it navigates to the ImportConfig route.